When the records screen reloads and the query comes back empty, the date list and the record pager still show the pages from before, next to the "no data" view. The screen should show only the empty state, with no stale records left that could be opened or edited.

Today the loader thread calls mData.clear() before it assigns the new result of queryByUserId. mData is probably the same list the detail adapter was given, so this empties the live adapter data off the main thread while the pager may still be drawing from it. Because the query hands back a fresh list anyway, the clear does nothing useful. I will drop it and leave the old list alone until the main-thread post swaps it in.

The empty branch only closes the dialog and shows noDataView, so both pagers keep their old pages. There I will clear mCountData, pass mData to mRecordDetailAdapter.setData, and set both adapters again on dateListView and recordDetailVP. I am re-setting the adapters rather than calling notifyDataSetChanged because a pager usually keeps its existing pages unless getItemPosition says otherwise. I still need to check whether mData can be null in this branch, and whether setData handles null. A test should load records, make the query return none, and then check that neither pager has any pages and that noDataView is visible.